Several activities use local variable and parameter names that say nothing about what they hold. RegisterActivity, for example, has a generic str in both text watchers, a btnId parameter that actually carries a sex value, and a misspelled phom parameter. SetLoginPwdActivity and the real-name, invite, contact, integral and success screens have similar problems. A reader has to trace each value back to its source to understand these methods. The names should describe the data they carry, so the form-validation code reads plainly. Nothing the user sees should change.

In RegisterActivity the name watcher reads the code field into str and passes its length as the second argument to updateBtnBg. The code watcher reads the name field into another str and passes that length first. The same name therefore means the code text in one watcher and the name text in the other, so the argument order is easy to get wrong. The str holding the code text becomes code and the one holding the name text becomes name, so each call visibly lines up name length and code length. The private updateBtn takes btnId, but callers pass 1 for boy and 0 for girl, and the method sets mSex to "1" or "0" from it. The parameter is really the sex, so I rename it sex. The phom parameter of startRegisterActivity becomes phone. The bundle keys KEY_DATA_PHONE and KEY_DATA_CODE stay as they are, because the comment says getPhoneNum and getSmsCode read them.

I'm doing plain renames rather than pulling the paired watcher logic into a shared helper. That would also remove the mirrored str confusion, but it changes structure, and I want this pass to carry no behavioural risk. The companion screens get the same treatment. In SetLoginPwdActivity, length and length1 become pwdLength and repeatLength. In RealNameInputActivity, u and what become name, idCard and enabled. In IntegralConfirmActivity, maxInterval becomes maxIntegral and escode becomes encryptedPwd. Smaller fixes cover RealNameSuccessActivity, InviteCodeActivity and ContactCustomerActivity.

updateBtn is private, so its rename stays inside the class. startRegisterActivity is public and static, but Java callers pass arguments by position, so renaming the parameter breaks no call site. There is no new logic to test. The checks worth repeating are that the start button still enables only when both registration fields have text, and that choosing boy or girl still sets mSex and the colours as before.